The search-result binding code in the local game search adapter uses local names that are misspelled or meaningless: `pluginNmae`, `pluginNIndex` and `bgUrl1`. A sibling popup window has the same `Nmae` typo in `curProvinceNmae`. These names make the code harder to read and search, and they suggest the wrong meaning. The index, for example, is the position of a full-width bracket, not of a plugin. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same.

When a search result is bound, the adapter strips the `R.string.tcy` text from the classic-mode area name. It then finds the first `LEFTBRACKET` and keeps only what comes before it, so "Game（Plugin）" shows as "Game". The result goes into `nameTV`. That value lives in `pluginNmae`, which is a plain misspelling. The bracket position lives in `pluginNIndex`, which is unclear. Further down, when the bean has no icon background of its own, the fallback background URL from `HomePageBgManager` goes into `bgUrl1`. The trailing digit hints at a sequence that doesn't exist.

I'll rename these to `pluginName`, `bracketIndex` and `iconBgUrl`. I'm not pulling the bracket-trimming into a helper, and I'm not rewriting the fallback that calls `getGameIconBgUrl()` repeatedly. Either would change the structure, and this task is only about names. The logic stays exactly as it is: the `!= -1` check, the `substring(0, index)` when a bracket is found, and the untouched `showName` when none is. All three are locals scoped to this binding block, so no other code refers to them.

The same `Nmae` typo is in `FolderPopupWindow.setText`, where `curProvinceNmae` holds `getCityName()` and is passed to `getDisplayCurrentCity`. I'll fix it there as well, so a search for the misspelling finds nothing. I'll leave the adapter's class name alone even though it is also misspelled. Renaming a public class reaches beyond local variables. No new test is needed. A build plus a quick look at a bracketed game name and a fallback icon background is enough to confirm nothing moved.